Every ad load fails during adapter setup with "adapter is null", even when the network adapter class is on the classpath. The adapter manager never keeps the adapters it instantiates and never returns one, so no ad can load. It also still uses the old adnetwork adapter types, not the SDK's own dortanex.tech.unfiled adapter interfaces. Loaded adapters should be kept and handed back. Each adapter should initialize only once. Loads that arrive while it is initializing should wait and hear the same result. Loads should fail only when no adapter exists for the requested network.

Right now the manager is a shell. loadAdapter creates the class by reflection and then passes the object to androidx.room.h_2.w. That call is unclear. It never assigns the local variable and never adds anything to adapters, so the method always returns null and the list stays empty. getAdapter makes the same odd call on the list element and then returns null. loadAdapterOrFail ignores what getAdapter gives back and always reports a failure with AdError(1, "adapter is null"). The listener bookkeeping itself (pendingCallbacks, addInitCallback, and the two notify methods) looks sound. Only the adapter plumbing around it is missing.

The fix has two parts. First, loadAdapter has to cast the instance to the adapter interface, store it in adapters, and return it. getAdapter has to return the element it finds. It keeps the existing guard: networkType is a list index, and the lookup only happens when the size is greater than it. Second, loadAdapterOrFail needs real branching. With no adapter, it fails as before, keeping code 1 and the same message. If adapter.isInitialized() is already true, the callback finishes at once. If isInitializing(networkId) says a start is in flight, the callback joins the pending list. Otherwise this is the first load. I register its callback first and then call adapter.initialize with an AdapterInitCallback bound to this manager and the network id. Registering before starting matters: if the adapter reports back synchronously, the notify still finds the listener under that id.

I could have each load call initialize itself and skip the pending map. That would start the network SDK several times and deliver results per caller. The pending map already expresses "a present key means still initializing", so building on it is the natural choice. The concurrent-load case then costs nothing extra. isInitializing probably just checks that key. The notify methods probably remove the key after firing, so a later load sees either an initialized adapter or a clean slate for a retry after failure. I need to confirm both in the parts of the class I'm not editing.

Alongside this, I switch the types from adnetwork to dortanex.tech.unfiled. NetworkAdapter becomes UnfiledMediationAdapter, InitializationListener becomes AdapterInitializationListener, AdapterSettings becomes AdapterInitializationParameters, and AdError becomes AdException. That touches the field types, the callback lists, addInitCallback, notifyInitializationFailed, and the public getters. AdapterInitCallback has to implement the new listener and take AdException in its failure method. Callers such as the new loader pass the parameters and a listener of the new kinds, so they have to agree with these signatures. The rest of the project still needs a look for any remaining adnetwork references.

Some edge cases. A failed initialization leaves the adapter uninitialized, and if the key is cleared, the next load starts it again, which is reasonable. Calling notify twice for the same id must not re-deliver the result. An index at or past the list size must fall through to the null failure and never throw. Nothing here is synchronized. Callers like CoreManager probably serialize access, but I'd like to check that.

A test should pin the listener contract directly on the manager. Two callbacks on one id both hear a single finish, in registration order. A second finish notification adds nothing. isInitializing goes true and then false. A failure notification reaches its waiting listener. A load for an id with no adapter, such as 5 on an empty manager, fails through the callback rather than throwing. Activity and parameters can be null there because that path never touches them.